In the notice list, a notice whose platform label isn't one of the known names can show the icon of a different platform. This happens when a row is reused while scrolling. Rows for unrecognised platforms should show no stale icon. Wrong icons mislead users about where a notice came from.

Right now the `when` inside `setImageResource` maps known labels from `fragment.getPlatformLabel(item.fromPlatform)` to mipmap resources. Its `else` branch yields null, and the `?: return` then exits `convert` before `setImageResource` is ever called. So a recycled `iv_icon` keeps whatever image the previous item bound there, and the row shows the wrong platform's icon. The existing comment even describes that behaviour.

I'll have the `else` branch produce 0 and drop the early return. `setImageResource(0)` clears the drawable. That resets the view on every bind, so I don't need a separate branch calling `setImageDrawable(null)`. It also keeps the single expression intact and stops `convert` from skipping anything that might be added after the icon binding later. The comment should be updated to say that an unmatched label now clears the image.

A test would bind a known platform and then an unknown one to the same holder, and check that `iv_icon` ends up with no drawable.